The native crash reporter and the collection helpers build lists and join strings through an unclear internal class buried in a Google Play services auth package, with single-letter method names. That couples crash reporting to an unrelated library's internals and makes the code hard to read or trust. These calls should go through the standard, clearly named Kotlin standard-library equivalents, with unchanged output.

Right now NativeCrashReporter imports m_2 from com.google.android.gms.internal.auth and uses m_2.Q to make a one-element list, both for the "main" thread header and for a summary with no SUMMARY_SEPARATOR. It uses m_2.a to append each line while joining. CollectionHelpers.joinToString does the same with m_2.a and takes a java.util.function.Function transform. A crash reporter should not depend on an auth-internal class whose contract I can't read. The calls map directly to CollectionsKt.listOf for a single-element list and StringsKt.appendElement(builder, element, transform) for appending, so I'll switch to those instead of hand-writing small helpers. The reporter only passes a null transform, so its behaviour should be identical.

joinToString's transform has to become kotlin.jvm.functions.Function1, because appendElement expects that type. Any caller that passes a java Function lambda probably needs a look. The import of m_2 goes away in both files, and other files may use it too. Tests should check that a summary without the separator gives a one-element list, that the main-thread header comes first, and that the joined output keeps its "\n" separation, with null and non-CharSequence elements handled as before.